Several Robolectric test classes each repeat the same long expressions to read the toolbar title and to fetch the fragment shown in the activity's fragment container. Some also keep private copies of these lookups, with and without idling the main looper first. These should be shared, consistent helpers in the common test base, so tests read cleanly and behave the same.

Today MainActivityTest, ArchiveAuditTest, MyAuditsListTest and GalleryMediaActivityTest spell out `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and the cast of `R.id.toolbar_title` to TextView inline. NewAuditFlowTest has private `idle`, `top(AuditActivity)` and `title` helpers. ResultsTest has its own `top` that does not idle the looper. ObservationScreens does the lookup by hand. So whether queued fragment transactions have run before an assertion depends on which copy a test uses. I'll put `idle()`, `top(FragmentActivity)` and `title(Activity)` in AppTestBase.

`top` idles first, so a pending transaction is always applied. It takes FragmentActivity rather than AuditActivity, so MainActivity works too. `title` can reuse the base's `text` helper on the decor view. `waitFor` then calls `idle()` both inside its loop and once more after the condition holds. The private copies go, along with imports that are no longer used. Existing assertions are the check here: the same fragments and titles must still match.